The lifestyle picker click handlers wrap their option lists in raw (ArrayList) casts before passing them to Utils.showDialogB and Utils.showDialogBox. These casts cause unchecked-type warnings and would fail at runtime if a list were not an ArrayList. The pickers should pass their lists directly and keep working exactly as they do now.

In this fragment the meals, meals-per-day and snacks-per-day pickers call Utils.showDialogB or Utils.showDialogBox. Each list argument (stringListMeals, stringListMealsDay, stringListMealsDay_times) is first cast to a raw ArrayList. That cast discards the element type and produces unchecked warnings. It also leaves a possible ClassCastException if a field is ever declared or built as some other List. I plan to drop the casts and pass the fields as they are. This only compiles if the fields' declared types match what the Utils methods accept. I still need to check those declarations and signatures, and either the parameters or the fields may need adjusting so no cast is needed.

The other option is to cast to a typed ArrayList<String>, but that keeps the same runtime risk and clutters the code. The same raw casts appear in LifestyleFragment_22 and LifestyleFragment_3, so I'll clean those up too to keep the call sites consistent. Labels and titles stay unchanged. A check should confirm that each dialog still opens with the same entries and writes the chosen value into its spinner.